When the reminder sound switch is turned on and no tone is shown, the default tone is filled in from a different preferences source than the one the preferences dialog saves to. It should read the stored ringtone from the same settings the dialog writes, so the shown tone matches what was saved.

When `isChecked` is true and `soundButton` shows empty text, `ReminderToneListener` reads `PreferencesActivity.ringtoneKey` through `host.util.getPreferences()`, falling back to the literal "DEFAULT_RINGTONE_URI". It parses that as a `Uri` and stores it in the button's tag before looking up a title. The save listener, though, writes the sound, vibrate and ringtone values through `owner.settings`. Reading through `util` means reads and writes take two routes to the preferences, and `util` may no longer be where preferences are supposed to come from. The simplest fix is to read through `host.settings.getPreferences()`, matching the writer, instead of keeping a second path through `util`.

The key and the fallback string stay as they are. One edge to keep in mind: the save listener now stores "" when there is no tag (silent), so the value read back here can be empty. This listener parses it and sets the tag regardless, which probably needs a check. A test should save a ringtone through the dialog, then toggle the switch on with empty button text, and assert that the tag equals the saved URI string.